The widget test for the basic moon widget in the paid edition asserts that the widget provider component is enabled. That check should not sit in a test about what the widget displays. The test should cover only rise, set, phase and picture, and should not break over component enablement.

Today moonBasicInProShowsRiseSetPhaseAndPicture starts with BillingStandIn.Paid. It first asserts through the PackageManager that MoonBasicWidgetProvider's ComponentName reports COMPONENT_ENABLED_STATE_ENABLED. Only then does it place the widget with the moon basic layout and check the moonrise, moonset and azimuth views through assertMoon. The enablement assertion ties a rendering test to how the app turns the provider component on or off. If that is decided somewhere else, or the setting stays at its default rather than being set explicitly to enabled, the test fails for reasons unrelated to what the widget shows.

I'm dropping only that assertion and keeping the start, place and assertMoon steps as they are. I'm not replacing it with a weaker form, such as also accepting the default state, because the test's name promises only rise, set, phase and picture. If enablement needs coverage, it belongs in its own test. The PackageManager and ComponentName imports may become unused, so I need to check whether other tests in the file still use them.